In the print screen, two private methods have names that say nothing about what they do. `applyHeadPadding` starts the Bluetooth screen, and `initDensity` loads the question given by the QuestionId extra. The same misleading names also appear in other activities, where they do unrelated work. A reader of the print screen can't tell what clicking the title, clicking the status bar, or creating the activity actually does. Give these methods names that describe their behaviour, without changing any behaviour.

Right now `onCreate` injects the fields and calls `initView`, then `initDensity`. The doc comment on `initDensity` already says it loads the question for the QuestionId extra, defaulting to 0, and picks the display mode from the analysis content. Nothing about density happens in it. `applyHeadPadding` only starts `ActivityBluetooth`. It is called from the right title view, from the status layout, and from the connect button in the not-connected dialog. Neither name matches the body, so the fix is to rename them to `loadQuestion` and `openBluetooth`. I'm keeping the methods as they are rather than inlining the intent at its three call sites. One named method keeps those three click paths in agreement, and the comment in `initView` already treats them as the same action.

Every call site in this file has to change too: `onCreate`, the dialog's connect listener, and the two listeners in `initView`. The comment in `onCreate` names `initDensity`, so it needs updating to keep the ordering reason readable. Both methods are private, so nothing outside this class can break. The same two names are reused in several other activities for unrelated work, and those get their own descriptive names separately. Since this is a pure rename, no test needs to change. At most, a test should confirm that the status bar, the title, and the dialog's connect button each still open `ActivityBluetooth`, and that the question still loads on create.